The code that decides whether the active calls tab has a non-default filter relies on a calls filter view model, a tab type and filter accessors that no longer fit. The filter-indicator logic should use the call log filter model and tab. This keeps the "non-default filter" state shown correctly for each tab.

Today ActionRunner imports CallsFilterViewModel and CallsTab from app.calls. It maps tab.ordinal 0, 1 and 2 to allCallsFilter(), missedCallsFilter() and voicemailsFilter(). It compares each against a freshly built AllCallsFilter, MissedCalls or Voicemails, and reports true when they differ. Those types and accessors have moved. The matching pieces now live in app.calllog as FilterViewModel and CallLogTab, and the accessors there are teamFilter(), groupFilter() and numbersFilter(). I keep the old local names through import aliases, so the rest of this file keeps compiling unchanged.

FilterViewModel is already imported directly, so one class now has two names in the file. That is odd but harmless. The ordinal mapping stays the same, and so does the throw for any other ordinal. I still need to confirm that teamFilter, groupFilter and numbersFilter really return values comparable to the same default types. A test should check that each tab reports false at its default and true once changed.